The generated Parcelable wrappers, including the one for the window layout params, are written against a tracker class and wrapper interface with unclear one-letter names. They call opaque methods such as `c`, `g` and `f`, and they reach directly into the tracker's public list to record objects. That makes the identity bookkeeping hard to read and easy to break. These wrappers should use the Parceler library's own identity-tracking collection and wrapper interface through its named methods. Parcel output and behaviour must stay exactly as they are, so parcels written before and after still match.

Today `LayoutParamWrapper$$Parcelable` implements `g_2<LayoutParamWrapper>` and threads an instance of `a` through `write` and `read`. When writing, it calls `c(obj)` to look up an existing index, where -1 means the object has not been seen yet. For a new object it does not call any method on the tracker. It appends to the public field `a` directly and writes `a.size() - 1` as the index. When reading, it calls `a(identity)` as a contains check, `d(identity)` as a reserved check, `b(identity)` to fetch, `g()` to reserve a slot, and `f(index, obj)` to store. I can infer what each call does from where it sits and from the comments, but the names say nothing. The direct list access also means every wrapper repeats the tracker's internal rule for assigning indexes.

The need is to move onto Parceler's `IdentityCollection` and `ParcelWrapper`, whose names say what they do: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. One option is to keep `a` and only add readable aliases. That leaves two tracker types in the project, and nested wrappers pass the same tracker to each other. For example, `InstagramProduct$$Parcelable` writes list elements through their own wrappers with the shared tracker. So every wrapper has to agree on a single type. Using the library type directly ends the mismatch and drops the dependency on `k4.d`.

The one place where behaviour could change is the write path. I am replacing the `add` followed by `size() - 1` with a single `put(obj)` whose return value gets written. That is correct only if `put` appends and returns the index it just assigned, meaning the same sequential key that the old arithmetic produced. I need to confirm this against the library before relying on it. If the keys differed, `read` would resolve references to the wrong slots. The read path is a plain rename from the letter methods to the named ones. The order stays the same: reserve, construct, store at the reservation, fill the field, then store at `identity`. The instance-loop `ParcelerRuntimeException` and its message stay exactly as they are.

Some edge cases are worth keeping in mind. `getKey` must still return -1 for an unseen object, because the `identity != -1` branch depends on it. A null `windowManagerLayoutParams` is still handled by `writeParcelable` and `readParcelable`, which record the class name and accept null. The class loader passed to `readParcelable` is still this wrapper's own. The reflection helpers `e4.a.f0.a.G` and `b0` have unclear names too, but they are a separate concern and I am leaving them alone here.

This cannot be done one file at a time, because the `write` and `read` signatures now take `IdentityCollection`. `LongListWrapper$$Parcelable`, `InstagramProduct$$Parcelable`, `VolumetricDimens$$Parcelable` and the other generated wrappers all need the same switch in imports, the interface, the `CREATOR`, `writeToParcel`, and both static methods. Anything else that constructs `new a()` or refers to `g_2` probably needs updating as well, and that still needs a look across the project.

A test should round-trip a `LayoutParamWrapper` through a `Parcel` and check that the restored params match the original. It should also cover a null params value. With a shared tracker, writing the same instance twice should produce the index on the second write, and reading it back should return the identical object. The indexes written should start at the same value and increase the same way as before, so parcels stay compatible. A reserved-slot lookup should still raise the instance-loop exception.